Three game rules misbehave. With damage on but PvP off, a player can still hurt another by shooting an arrow, because only a punch counts as PvP. With keep inventory on, a dead player keeps their items and also drops copies on the ground, so items are duplicated. In the lobby, a number-key click on the Settings item can swap it into an empty hotbar slot, although the item should stay put. Each rule should hold as configured: PvP off blocks player arrows too, kept inventories drop nothing, and lobby items cannot be moved.

In the entity-damage handler of GameListener, the PvP check only looks at whether the damager is a Player. An arrow's damager is the projectile, so it falls under the damage setting instead. With DamageSetting on and PVPSetting off, an arrow Bob shoots at Alice goes through. I will treat a Projectile whose shooter is a Player as PvP too, and compute that once as a local flag. Both checks then use it: the damage-off check skips PvP hits, and the PvP-off check cancels them. Arrows from skeletons keep falling under the damage setting, since their shooter is not a Player.

The death handler calls setKeepInventory from the setting but leaves the drop list alone. The player keeps the items and the same stacks also land on the ground. When keep inventory is on, I will clear the drops after setting it. The other choice would be to stop setting keep inventory and restore items by hand, but that is more code and more room for mistakes. The summary text in KeepInventorySetting also hides its line whenever Damage is off, even though PvP alone can kill. It should show whenever either Damage or PVP is on.

For lobby clicks, a number-key press replaces `current` with whatever is in the chosen hotbar slot. If that slot is empty, `current` becomes null and the lobby-item check probably returns without cancelling, so the Settings item moves. I will only swap in the hotbar item when the clicked item is not already a lobby item, judged by whether it carries `interactType` data. That way a lobby item in either place still blocks the click. Reading that data depends on ItemConfiguration, which probes types in order and guards reads with a namespace-loose `hasData`. I am tidying that ordering and guard as well, though it needs its own look.

In this test class, the items-only settings text is now needed by two tests. I will pull it into a constant and move the comment that explains it onto the constant. Otherwise the new PvP test would repeat a long YAML string. Advancements and entities on the board can switch damage or PvP on, so pinning items only keeps the rules under test fixed.

The lobby test gains a number-key click from the settings item's slot onto hotbar slot 0, which should be empty at that point. The existing assertion already checks that exactly one "own slot 4" line shows up and that no cursor line appears. I will note in its comment that the item must not reach slot 0 either. In the default-rules test, keep inventory is on by default. I will add an assertion that Alice produces no "death drop" lines, next to the existing check that slot 0 is not empty after dying.

The new test turns on DamageSetting alongside items only, with two players. Alice first takes 3 damage with no damager, which is allowed, so her health drops from 20 to 17.0. Then she takes 3 from Bob directly, and then 3 from Bob's arrow. Both of those must be cancelled, so the expected health lines after "GO!" are exactly "17.0", then "17.0 (damage cancelled)" twice. Asserting the whole list pins down both that damage stays on and that an arrow is blocked the same way as a punch.